The bridge handlers still override the old handleContentRequest/canHandleContentRequest methods. ContentRequestHandler now uses shorter names, and ContentRequest.url is now a parsed URL type rather than a raw Uri. PageReadyGarleLixHandler must compile against the new interface while keeping its matching and logging behaviour.

PageReadyGarleLixHandler overrides handleContentRequest and canHandleContentRequest. The handle side calls onHandleContentRequest, logs "webview client ready", and returns a result. The check side accepts only bridge requests whose requestPath() is "page" and whose requestUrl() is "/ready", and it logs the outcome each time. The ContentRequestHandler interface is changing to handle and canHandle, so these overrides have to follow. The shared garlelix helpers (isBridgeRequest, requestPath, requestUrl) now read the parsed url, so the matching logic itself needs no edit here. I am renaming the methods rather than adding adapters. The console, navigation, statechange and JavaScript handlers move the same way, and a bridge-only shim would keep two names alive.

I'm keeping the log text "canHandleContentRequest: $it" as it is. Other callers of the old names, such as the pipeline, probably still need a look. A test should confirm that a garlelix page request with "/ready" is accepted, and that one with "/statechange" is not.